The JSON helpers we call everywhere, optStringOrNull and jsonObjects, sit on a class named ViewFinder in app.util. That name says the class finds views, but what these callers use it for is reading JSON responses. The reel detail fetch, the reel page fetch, the series loader and the catalog item parser all call through it. Anyone reading these parsers has to guess why a view utility is involved. The helpers should be reached under a name that says they work on JSON, so the parsing code reads honestly. No parsing behavior should change.

ReelDetailFetch parses a reel's details through two static helpers on ViewFinder. optStringOrNull reads the title, cover and source, plus each episode's id and name and each variant's url, quality and encode. jsonObjects turns the "episodes" and "variants" arrays into iterables of JSONObject. The logic around those calls is all null-driven. A missing title becomes "Sin título". Episodes without an id become null and are dropped, while the index still advances for them. Variants without a url are skipped. None of that is wrong. The problem is only that the owning class is named for finding views, so every parser reads as if it were reaching into the UI layer.

I am repointing the callers to JsonViewHelpers in app.util, which is the name that carries these JSON helpers. I considered leaving ViewFinder in place and adding forwarding methods. But that keeps the misleading name as a second entry point that people will keep calling. Moving every call site in one pass is cleaner, as long as each file changes its import together with its call sites.

This file's part is mechanical. I swap the import of app.util.ViewFinder for app.util.JsonViewHelpers and rewrite every optStringOrNull and jsonObjects call to go through the new class. Arguments and surrounding code stay as they are. The one thing that has to hold is that JsonViewHelpers keeps exactly the same semantics. optStringOrNull must still return null for a missing key, and I should check how it treats empty or JSON-null values so that fallbacks like "Sin título" behave as before. jsonObjects must still yield nothing for a null array, because `optJSONArray("episodes")` returns null when the key is absent and the comment relies on that giving no chapters. ReelPageFetch also relies on jsonObjects possibly yielding null entries, since it checks `titleJson != null`. So the element handling has to match too.

Other callers move together: ReelPageFetch, SeriesLoader and AppHelpers.catalogItemFromJson. AppHelpers lives in app.util itself, so it may not need an import at all. I still need to grep the whole project for any remaining ViewFinder references. If ViewFinder also holds real view-lookup code used elsewhere, that code stays, and only the JSON helpers leave it.

A test should parse a representative details payload. It should include a missing title, an episode without an id, an episode with a name containing digits, a non-positive duration and a variant without a url. It should then assert the same chapters, positions, null durations and variant lists as before. A small direct test on optStringOrNull and jsonObjects covering absent keys, null arrays and null entries would pin down the contract the callers depend on.